The login flow still reaches certificate data through the old utility-package FileStorage. That class has the same simple name as the sqlite-util FileStorage used in the same file, so most calls are written with fully qualified names. It also turns strings into bytes with a separate StorageUtility helper. Other CA code, such as the FSCA certificate manager, is moving to a single certificate store. The login flow should read ID numbers, cert types, expiry messages and certificate bytes from that same store, and write login files with one string-to-bytes helper. Stored login files must stay readable.

Today LoginFlow mixes two classes that are both called FileStorage. The unqualified one is used for writeFile and decodeUtf8, and probably resolves to the sqlite-util class. The other is com.drateto.securities.utility.FileStorage, which is written out in full at every call to getIdNumber, getExpireMessage, getCertificate, getCertIdNumber and hasCertificate. One call, FileStorage.getCertType in the certAccount branch, is unqualified. It is worth checking which class that one actually binds to, because it reads as if it belongs to the certificate group. On top of this, every value written to disk (lastlogin, BIDlastlogin, the Wear ID and passwords, FLCheck, the loginIDToAccount entry) first goes through com.drateto.finance.sqlite.util.StorageUtility.encode.

The certificate store is now a single class in the utility package. It keeps one serialized CertInfo per store and user id under the key store_id_CERT. FscaCertificateManager already asks it for subject DN, notAfter, serial number, cert data and password. So the login flow should use the same store: AccountPrefs.getIdNumber, getCertType, getExpireMessage, getCertIdNumber, hasCertificate and getCertData. The old getCertificate call on the status-104 path maps to getCertData. Its result still goes through FileStorage.decodeUtf8 and is then checked for null or empty. AccountPrefs.clearOldData is already called in this file, so the class is already part of this flow.

I could leave the qualified calls in place and only swap the string encoding. That would keep two sources of certificate truth, and the qualified names exist only to work around the name clash. Java has no import aliases. Routing certificate lookups through the store and keeping FileStorage for raw file I/O removes the clash, so plain names can be used everywhere. For encoding I want FileStorage.getUtf8Bytes, which matches the decodeUtf8 already used on the read side. Then one class owns both directions.

The risk here is silent behaviour change. First, StorageUtility.encode must give the same bytes as getUtf8Bytes. If it did anything beyond a plain UTF-8 conversion, files written after the switch would no longer match what the readers expect, and lastlogin values from earlier installs might not decode. I still need to check both implementations and every reader of these files. Second, the callers use the results directly: they compare with .equals(""), as in phoneNumber/userId/idNumber and ver, and pass the cert idNumber to pad. loadCert returns null when no record exists or it fails to deserialize. So the string getters in AccountPrefs must return "" in that case, not null. Otherwise a user with no certificate hits a NullPointerException during login. getCertData may return null too, so I need to confirm decodeUtf8 handles null; the strCert != null check suggests it may.

Other code needs to change as well. Every other caller of the utility FileStorage certificate methods should move over, and the FSCA manager already has. Once nothing uses the old class, it can go. StorageUtility.encode may have no callers left, but that needs a search before anything is removed. The accInfo.getUniqueAccount() versus user.getUniqueId() keys must stay exactly as they are, because they select different records.

Tests should cover these cases. First, the bytes written for lastlogin, BIDlastlogin, the type 7 account@password form, the Wear files and FLCheck must match, byte for byte, what the old encoding wrote, including non-ASCII input. Second, a login with no stored certificate must go through the CA checks without throwing. Third, a stored certificate close to its end date must still produce the expiry message. The store renews within RENEW_DAYS of the end. Fourth, the status-104 path must decode stored cert data the same way as before.